Two problems in the post list. First, when a page request comes back with a notice or with no response at all, infinite scroll can stall: the list never re-arms loading, and the page counter stays on a page that was never loaded. A failed or notice-bearing page should leave the list able to retry that same page. Second, opening the search keyboard more than once stacks text watchers on the hidden input, so each keystroke is mirrored into earlier targets as well. Each keystroke should go only into the current target, here and in the talk item screen.

In the response callback, once the mRequestSeq guard passes, the list is only updated and mLoadMoreListener.readyToLoad() is only called on the success path. A response carrying a notice, or a null response, falls through with nothing done. The existing comment already says so: whether infinite scroll resumes then depends on EndlessRecyclerOnScrollListener. The page number has probably been advanced before the request went out, so mContentsState.pageNo now points past a page that never arrived. The next successful scroll would skip it, or the listener would stay blocked for good.

So I add an else branch for the non-success case. It steps pageNo back by one, but only while it is greater than 1 so the first page never drops to zero, and then it re-arms load-more. I leave the stale-sequence early return ahead of it, so an outdated response still changes nothing, counter included. I need to confirm that pageNo really is incremented before a load-more request. If some path issues page 1 directly, the guard keeps it from going below 1, but a refresh that fails on page 1 simply stays on 1, which is fine. I'll update the comment so it says load-more is re-armed for the same page. A test should feed a null response and a notice response while on page 2 or higher and check that pageNo goes back by one and readyToLoad fires. On page 1 it should check that pageNo stays 1, and with a mismatched sequence it should check that nothing happens.

For showKeyboard, every call currently adds a new anonymous TextWatcher to fake and never removes the old one. I keep the current watcher in a field, mFakeWatcher, remove it before building the new one, and then add the new one. I considered only adding a watcher when the field is null, but that would pin the first target, because the watcher captures target. Replacing it lets each call mirror into its own target. TalkItemFragment has the same pattern, so it gets the same fix. A test should call showKeyboard with two targets, type into fake, and check that only the second target changes.